The user-screen activities bind their layouts through a reflective helper that takes a literal "contentView()" string and a Class object, so a rename or mismatch only fails at runtime. We want every screen, including BindEmailActivity, to use one typed binding approach checked at compile time.

Right now BindEmailActivity declares binding as a lazy that calls ViewBindings.bind(this, "contentView()", VerifyEmailBinding::class.java). The method name is passed as a string and the type as a class literal, so nothing the compiler sees links them. Sibling screens do the same thing, while AccountActivity and AccelerateActivity use a contentView<T>() variant instead. I'm replacing all of them with the single reified delegate viewBinding<T>() from com.support, and I'm moving the existing viewBinding import to that package as well.

Whether the delegate still creates the binding on first access needs checking. The KDoc says creation happens on first use after the content view is set, and that check() is the first caller. The delegate has to keep that timing, or the comment has to be updated. Across the other screens the same swap applies to ForgetActivity, the ModPwd family, LoginCodeActivity and BindPhoneActivity. A test should confirm that binding resolves its views after check() runs.